The super-level measure leaves neighbouring intervals with the same measure unmerged when three or more equal measures sit next to each other. Only the first pair joins. All equal neighbours should collapse into one interval, so the computed intervals and the table built from them stay minimal and correct.

The merge loop in SuperLevelMiera compares intervalyMiery[i] with its neighbour. When they are equal, it shifts the later entries left and writes 0 into the last slots of intervalyMiery and intervalyAO. Then the for loop moves on to i+1. The value shifted into position i is never compared with its new neighbour, so a run of three equal measures ends up as two intervals. The simplest fix, short of a separate compaction pass, is to look at the same index again after a merge by decrementing i. The trailing zeros are only tail padding and must not count as equal neighbours, or the loop would keep re-merging them. So I step back only when intervalyMiery[i] != 0.

The test uses the sum with a set function that is 1 on {1}, {2,3} and {1,2,3}. Three adjacent intervals of measure 1 should collapse into a single one. intervalyAO should read 1.6 followed by zeros, and intervalyMiery should read 1.0 followed by zeros.